Network calls in this loader, and in the other loaders and tasks across the app, still go through the interim NetworkUtils2 helper. They should all use the one NetworkUtils class in com.gartetor.util instead, so that there is a single HTTP entry point and the second copy can be retired.

TListDataLoader imports com.gartetor.util.NetworkUtils2. In its background load it picks between two calls. With no nameValuePairs it calls fetch(url, useCache). Otherwise it calls fetchWithParams(url, nameValuePairs, useCache, requestFlag). An empty json result then goes to the error path. The same split shows up in CloudActionTask, and MessageDataLoader, ContactPersonLoader, NoteInfoLoader, the dynamic loaders and HttpUtils make their own NetworkUtils2 calls. Each of them binds to NetworkUtils2. That is why the helper can't simply be removed.

I'm keeping this a straight rename of the import and the call sites. The method names and argument lists stay the same, and so does the branching on nameValuePairs. I'm not adding a wrapper or alias, because that would just leave a third name around. This assumes NetworkUtils offers fetch, fetchWithParams and the other methods with the same signatures and behaviour. That still needs a check, especially how requestFlag and caching are handled. A test should pin down that both branches return the same json as before, and that an empty response still yields the error result.